The room controller factories are typed against interfaces with unclear names, wa0.a_2 for the factory and ic0.a_2 for the provider. A reader cannot tell what they are. They should use readable factory and provider types, so the wiring is understandable and stays the same across all controller factories.

RoomKickoutControllerFactory implements wa0.a_2<RoomKickoutController> and holds an ic0.a_2<ControllerRegistry>. Its constructor and static create take that same type. get() just calls contextProvider.get() and builds a new RoomKickoutController. Many sibling factories share this shape, including ContextPresenterFactory, GuideDialogControllerFactory and DatingWeddingMomentControllerFactory. So the rename has to go across all of them at once. Changing only some would leave mismatched types where a factory is passed as a provider to another factory or component.

I'll switch the implemented interface to factory.Factory and the field and parameter types to provider.Provider. I'll keep them fully qualified in this file because it has no imports for them, and adding imports would widen the change for no benefit. The behaviour of get() stays the same. Call sites of create() and any hand-written wiring that passes an ic0.a_2 still need a look, and they will probably need to pass provider.Provider. A test should check that get() still returns a fresh controller built from the registry the provider supplies.